When a coupon list request fails on the coupons screen, the UI can stay stuck: the refresh or load-more spinner keeps going, the loading animation stays visible, and a retry skips a page. Also, in select mode the list still offers "load more" after the first page. Failed loads should recover cleanly, and select mode should show a single page.

There are two request callbacks in CouponsFragment. The first one's onError only logs the throwable. So on failure mRefreshLayout never gets finishRefresh or finishLoadMore, and mAnimationView keeps spinning and stays visible. Both onError handlers also leave pageIndex alone. Since it is probably incremented before a load-more request, a failed page 3 means the next pull asks for page 4 and page 3 never arrives. I'll copy the second handler's cleanup into the first, and in both, step pageIndex back by one when it is above 1. Guarding on pageIndex > 1 stops a failed first-page load from dropping to 0.

In the success path for page 1, load-more is closed only when coupons.size() reaches totalCount. In select mode the list should not paginate at all, so I'll also call finishLoadMoreWithNoMoreData when isSelectMode is set. Tests should check three things: a failed page 2 retries as page 2, a failed first load stops the spinners and hides the animation, and select mode disables load-more even when totalCount is larger than the first page.